The popover misbehaves in two ways. When the content size is set to wrap content in either direction, the popover window gets a zero width or height and collapses instead of sizing to its content. In the layouts where the arrow slides along the content's height, the arrow is clamped using its width rather than its height, so it can stop short of or overrun the content edge. Wrap-content popovers should size to their content, and the arrow should stay within the content's height.

In the two arrow branches that clamp arrowLinePos against contentSize[1], the code sets width to arrowWidth and then computes maximumMargin as contentSize[1] minus width minus edgeMargin. contentSize[1] is the content's height, so the arrow travels along the vertical axis and the space it takes there is arrowHeight, which is the value already assigned to arrowParams.height. Subtracting the width mixes axes. When arrowWidth and arrowHeight differ, the clamp is wrong: the arrow either cannot reach the bottom edge or can run past it. I will subtract arrowHeight in both branches. The lower bound of zero stays as it is.

The second problem is where the window LayoutParams are built. When contentSize[0] or contentSize[1] equals ViewGroup.LayoutParams.WRAP_CONTENT, the code assigns 0 to width or height, and that 0 goes straight into lp.width or lp.height. A zero-size window shows nothing. The MATCH_PARENT case already passes the constant through, so the consistent fix is to pass WRAP_CONTENT through too and let the window manager measure the content. I will not compute a measured size myself, because that would duplicate what the layout system already does.

width and height are reused after this point, probably for positioning, so any later arithmetic on them now sees a negative constant instead of 0 in the wrap case. That still needs a look. Tests should check that a wrap-content popover has a non-zero rendered size in each direction. They should also check that with a tall arrow that is narrower than it is high, arrowLinePos never exceeds the content height minus arrowHeight minus edgeMargin.